The font size panel for fill-writer annotations no longer matches the APIs around it. The editor controller, the item binding, the base adapter's bind hook, the panel layout and the document's change-tracking call have all moved on, so the panel cannot build or work. It needs to show the sizes again, mark the current size, and apply a picked size to the annotation while flagging the document as changed, so that font size editing works in the reader again.

Today the panel reads the current size through the controller's getFontSize, puts the adapter on panelBinding.recyclerView, and overrides bindSizeItem to fill sizeText and toggle selectedIcon. After a click it calls refresh on the document. All of these are probably gone. The controller now offers getAnnotationRatio, which takes the annotation from handleNullPage, and HeadFontVM reads its size the same way. The layout's list is contentList. The adapter hook is bindItem, and the binding fields are textView and imageView. On the document side, the nearby classes now call markModified after an edit. I am moving the panel onto those names and not writing a local wrapper, so it uses the same path as HeadFontVM. The name getAnnotationRatio is unclear for a font size, so I need to check that it really returns the size.

The behaviour stays as it is. selectedSize stays null when the annotation is not a FillWriterEditor, and then no row is touched. Rows are matched with Float.equals, so only an exact value marks a row. The click still calls setFontSize only when readerTextStyle is not null. markModified flags the document and does not refresh it, so I need to confirm that the editor redraws itself after setFontSize. A test should check three things: a 12.0f current size marks only the 12 row, a click changes the annotation's size and marks the document modified, and a non-fill-writer annotation leaves every icon as it was.